The fan chat screen still reaches its shared helpers through Java-style getter calls: the keyboard check is a function that takes a view, and the placeholder chat item comes from a static getter on FanChat. The utils and model code are being made idiomatic Kotlin, so the call sites need to use property-style access. The keyboard and placeholder behaviour on the fan chat screen must stay the same.

FanChatActivity adds a global layout listener to parentView. On every layout pass it calls getKeyboardIsVisible(activity.binding.root). If that returns true it scrolls to the bottom. Otherwise, if enterText is empty, it clears messageCount. The fanChatResponse observer clears fanChatList, puts FanChat.getFakeFanChat() at index 0 as a placeholder, then appends the real messages. Neither site is broken. The change is about how the helpers are exposed. The keyboard check is becoming an extension property, keyboardIsVisible on View, and the placeholder is becoming a fakeFanChat property on FanChat's companion. I am switching to those instead of keeping the old functions alongside them, so there is only one way to call each helper.

The import changes from getKeyboardIsVisible to keyboardIsVisible. Other callers of both helpers probably exist elsewhere, and I still need to search the project for them. One thing to check is whether fakeFanChat is a new instance on each access or a single shared object. This list is cleared and refilled on every response, so a shared instance should be fine unless some code mutates it. A test should confirm that index 0 is still the placeholder, and that the layout listener still scrolls when the keyboard is visible and clears the counter when it is hidden and the text is empty.